The workout screen keeps its own hand-written holder for the training controls bar (favorite, pause, skip, voice toggles, training name and workout timer), plus a long block of manual view lookups to fill it. This duplicates the view binding that the controls layout already has. That shared binding cannot be used today because it does not expose the pause and skip buttons. The workout screen should take its controls from the layout's own binding, and that binding should cover every control the screen needs. This leaves one source of truth for the bar, and a missing view should still fail clearly at startup.

Right now WorkoutActivity locates the controls view under `R.id.training_controls` and then looks up seven children one by one: `img_favorite`, `img_pause`, `img_skip`, `img_voice_off`, `lv_voice_on`, `tv_training_name` and `tv_workout_time`. Each lookup is cast and throws a NullPointerException naming the missing resource. It then casts the controls view to ConstraintLayout and passes everything, with the layout given twice (as root and as `viewGroupTrainingControls`), into `TrainingControlsBinding`. That class lives in the `unnamed` package next to `ActivityWorkoutBinding` and is only a field bag. It mirrors `LayoutTrainingControlsBinding` almost exactly, except that the latter has no `imgPause` or `imgSkip`. That gap is the only reason the hand-written copy exists.

So I add `imgPause` and `imgSkip` to `LayoutTrainingControlsBinding`: the fields, the constructor parameters and assignments, and lookups in `bind`. I place the lookups right after `img_favorite`, so the check order matches the old manual order. The comment there says the root cast comes after the child lookups, so a wrong root type only shows up as a ClassCastException once every child exists. With two more children it has to say seven instead of five. The old manual code also cast the root after all the lookups, so the failure order stays the same. In the activity, the whole lookup block collapses to `LayoutTrainingControlsBinding.bind(controlsView)`. The `training_controls`, `nav_host_fragment_workout` and `tv_paused` checks at the activity level stay as they are.

I could have kept `TrainingControlsBinding` and just trimmed the lookups, or made it wrap the layout binding. Either way two classes would still have to track the same layout. Removing it and typing `ActivityWorkoutBinding.trainingControls` as `LayoutTrainingControlsBinding` is cleaner. Its field names are the same (`imgFavorite`, `imgPause`, `tvWorkoutTime`, `viewGroupTrainingControls` and so on), so callers that reach through `trainingControls` should probably compile unchanged. I still need to check the fragments and the rest of the activity for anything that used `root` on the old class, since the layout binding exposes that through `getRoot()`. After this, `TextView`, `LottieAnimationView` and `TimerTextView` go from the binding file's imports. In WorkoutActivity I need to check whether `ImageView`, `LottieAnimationView` and `TimerTextView` are still used elsewhere before dropping their imports.

One edge case is the error on a missing child. `bind` ends by resolving the resource name of the missing id and presumably throws from there. I should confirm that the message and exception type are close enough to the old "Missing required view with ID" NullPointerException that nothing depending on it breaks.

For tests, I want a workout-activity test that checks the pause and skip buttons come through the binding and still respond: tapping pause shows the paused layout and skip advances. A binding-level test should also inflate the controls layout and confirm all seven children resolve to the right views.